When the doctor circle screen opens from the session-cached doctor_circle response, the famous-doctor picture is missing, the "another batch" option for possible friends never appears, and the school-completion state is wrong. These come out right only after a fresh network load. The cached path should show the same picture, next-page option and school state as a fresh load.

In onActivityCreated, the fragment reads the cached JSONObject from the session under SESSION_DOCTOR_CIRCLE_LEADER_BOARDS. If there is none, it calls getDoctorCircleDetail(4). If there is one, it builds mDoctorCircleLeaderBoard, mRecentEndorsers and mPossibleFriends and calls bindData(). The comment admits that mFamousDoctorDoorImgUrl, needToShowAnotherBatch and isGraduateSchoolComplete keep their defaults in the cached path, so bindData() renders with stale or empty values for them. I want to set those three fields from the cached JSON before bindData(), using the keys honor_roll.pic, possible_friends_has_next_page and is_graduate_school_complete. I probably still need to check that these keys match what the network path reads.

The other option is to move parsing into one shared method used by both paths. That is cleaner, but the network handler probably does more than parse, so for now I'm matching its reads inline. honor_roll may be absent, so I'll guard it with a null check. optBoolean defaults to false, which matches an uninitialised field. I also need to update the comment. A test should take a cached JSON that has these keys and assert that all three fields are set when bindData() runs, with no request sent. It should also cover a cached JSON with no honor_roll.